The ad bean for posts types its width and height as strings, though they are pixel dimensions. Any code that sizes or scales the ad image has to parse them first. They should be read and exposed as integers, matching the other numeric fields in these models.

Today PostAdBean declares width and height as String fields annotated with @Expose, with String getters and setters. The position field in the same class is already an int. Any caller that wants to size an ad image has to parse these strings and handle blanks or bad values. The same kind of string-typed numeric field is being fixed across the models, for example UserInfoReturn's fans and follows and TopicThreadLikerListDataReturn's count. The fix is to make width and height ints and change their accessors to match.

I'm changing the field types rather than adding parsing helpers, because Gson maps the JSON straight onto the fields. Callers of getWidth and getHeight that expect a String need a look and an update. If the ad JSON is missing these keys, the ints default to 0, so image sizing should still cope with 0. A test should deserialize an ad payload and check that width and height come back as the expected ints.